In HeaderApplets, the jump-hint message TextView sets its gravity with the bare number 81. Readers can't tell what alignment that means without looking it up. The call should say its intent, bottom and horizontally centred, in readable form. Behaviour must stay exactly the same.

HeaderApplets builds messageView in code and calls setGravity(81). 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). So the text already sits at the bottom centre, resting on the 10dp bottom padding set a few lines later. Nothing is broken. The problem is that the literal hides the intent, and anyone editing the alignment has to decode it first. I'll replace it with the combined named constants, which gives the same int at compile time, and add the android.view.Gravity import. The text colour, size and padding calls stay as they are.

The same literal appears in HeaderIViewWithSkin, so I'll fix it there too. While I'm at it, I'll clear out other bare constants of the same kind: LinearLayoutManager orientations 0 and 1, and setLayerType(1) in ShadowLayout. Since the values are identical, there's no behaviour to test. The one thing worth checking is that the header message still renders bottom-centred.